The listing details screen and the main app bar inflate the wrong layout variants, so their view bindings probably cannot find the views they expect and fail at inflation. Each should inflate its own unsuffixed layout so these screens build correctly.

Right now LayoutIds.listingDetails resolves to R.layout.listing_details2 and LayoutIds.mainAppBar to R.layout.main_app_bar2. The constant names point at the unsuffixed layouts, and the "2" variants probably belong to separate binding classes such as MainAppBarBinding2. A binding that inflates through these ids gets a different view tree, and its lookups fail. I repoint both constants to listing_details and main_app_bar. The other choice is to change which id each binding asks for, but then the names would keep lying, and every other caller would still get the wrong layout.

Other ids also map to "2" layouts, for example listingCard to listing_card2. I leave those alone, but they need a look. Callers of these two ids that might have relied on the suffixed variants also need checking. A Robolectric test should inflate every binding in app.ui.binding that has a static inflate, and fail with the name of each binding that does not inflate. MainAppBarBinding is skipped there. Its layout is shared with MainAppBarBinding2, which includes a TabMapToolbar that is not yet in the build.